MapFragment no longer fits the rest of the app and should be brought in line. The other screens already read session, user and tour state from the config manager's preference store. This fragment still reaches for an older config accessor, still imports an R class from the adapters package, and still passes format strings with arguments to the plain debug logger. Its behaviour should stay the same: it should check for a session and listen for preference changes through the same store as every other fragment, and its map-bubble log lines should come out with their placeholders filled in.

In onCreate the fragment asks mConfigManager.getAppConfig() for the session. It then registers itself as an OnSharedPreferenceChangeListener on getAppConfig().getPreferences(), so that a "movedInBuildingInit" change rebuilds the title bar. Every other fragment touched alongside this one moves to getPreferenceStore(): BaseFragment, ProfileFragment, TourFragment and PrivacySettingsFragment. ProfileFragment registers its listener on getPreferenceStore().getPreferences(), and NetRequest reads the session through getPreferenceStore().getSession(). The right move is to point both calls here at getPreferenceStore(). It has to be the same store, so that the listener fires on the same SharedPreferences the other screens write to.

The three map-bubble log calls (addPolygonBubble, addBDBubble and addPointBubble) each pass a "%s" template plus arguments to mLog.debug. BaseFragment already uses debugFormat for exactly this pattern, so I'll switch these three to debugFormat. That way the placeholders get substituted instead of treating the template as a plain message. The arguments themselves stay unchanged.

The com.evladex.adapters.R import also has to go. The fragment should resolve its resources through the app's own R, like the others, and I'll check that nothing else in the file depends on that import. I'm not changing the session-based selection logic here; this is a migration of accessors only. Other callers outside this file probably still use getAppConfig, getAccountInfo or getSettings and need the same treatment. A test should pin down two things. The fragment's listener must be called when the "movedInBuildingInit" key changes in the preference store's SharedPreferences. The bubble debug lines must contain the substituted source, icon and post id values rather than raw "%s".